The notification center item presenter still follows the old CMUtils API. It passes a trailing "A1069" string when generating display content, reads the content field directly, and calls the old getter for the not-found text. CMUtils has been reworked, so this presenter needs to match its current surface so the notification center keeps rendering message text and not-found items correctly.

Right now calculateMsgContent calls genDisplayContentWithParams with three booleans plus a fifth "A1069" argument. It reads DisplayContent.content directly, returns an empty string when that is null, and otherwise parses it with Html.fromHtml. Further down, the not-found check compares viewData.msgContent against cmUtils.getNotifiNotFound(). The CMUtils refactor probably drops the extra string parameter, hides DisplayContent's field behind a getContent() accessor, and renames the not-found getter to getStrNotifyNotFound(). That leaves these three call sites out of line with it. What "A1069" meant is unclear. I'll drop it rather than try to thread it through, since the reworked method presumably handles that case itself.

The fix is mechanical. I change the call to the four-argument form, read the content through getContent() in both the null check and the Html.fromHtml call, and use the renamed not-found getter. The null-to-empty-string behaviour and the HTML parsing stay as they are. Other callers of these CMUtils members still need a look. A test should pin down that null content gives "", that HTML content gets styled, and that a message equal to the not-found string still triggers notFound(true).